The default-config test checks wood buttons with only one spot check: that aspen_wood_button and stripped_sythian_hyphae_button have different properties. It never confirms that every nether wood button (bulbis, embur, lament, sythian) shares one set of properties and every overworld wood button shares the other. A button generated with the wrong material or sound could slip through. The test should cover all wood buttons.

Right now DefaultConfigTest counts shapes, including 59 WoodButtonBlock entries, and loops over launch.blocks only to check that pressure plates are EVERYTHING for wood and hyphae and MOBS otherwise. Near the end it asserts that aspen_wood_button and stripped_sythian_hyphae_button differ in properties. That proves two groups exist but not that each button lands in the right one. I want every WoodButtonBlock to match one of two reference strings.

I'll take the properties of aspen_wood_button as the overworld reference and stripped_sythian_hyphae_button as the nether reference. The assertNotEquals between them moves up before the loop, so the two references are known to be distinct before anything is compared to them. Inside the existing forEach I add a branch for shape equal to "WoodButtonBlock". Nether membership is a name match on bulbis, embur, lament or sythian, the same name-regex approach the pressure-plate branch uses, which is simpler than keeping a hard-coded list. Passing the block name as the assertion message shows which button failed. The risk is that an overworld name containing one of those words would be misclassified. I think none do, but the name list is worth a check.